The NFC tests each carry their own hand-written loop for turning NDEF message bytes into a hex string. One helper in the adapter test builds lowercase hex. Another in the tag technology test builds uppercase hex. Each copy is a small place for bugs, and the two disagree on letter case. I want these tests to share one standard, consistent hex encoding from the JDK, with no bespoke formatting code left, so that expected push output and tag JSON are built the same way everywhere.

In NfcAdapterTest, a private static hex(byte[]) appends String.format("%02x", b & 0xFF) for each byte. The result is used three times. It builds the expected "Pushed to peer: ..." strings compared against host.peer(), and it fills the "ndef" field of the JSON passed to TagDevice.fromJson. TagTechnologyTest has its own copy inside ndef(NdefMessage), using "%02X", which gives uppercase. Nothing is broken as such. It is duplicated formatting logic with inconsistent case, and it calls String.format once per byte.

I'll use java.util.HexFormat.of().formatHex(...) at each call site and delete the private hex helper. I could instead keep one shared test utility, but the JDK formatter already does exactly this: two lowercase digits per byte, no separators. A wrapper would add nothing. Because the output is lowercase, the adapter test's expected strings keep the same bytes and case as before. HexFormat needs a JDK that provides it, so I should confirm the test toolchain targets one.

The edge case is the tag technology test, which moves from uppercase to lowercase hex in its ndef fragment. That only works if TagDevice.fromJson parses hex without caring about case. I need to check that parser before relying on this. I also need to check that no other test compares the literal uppercase text. Other NFC tests with similar loops should get the same treatment. No new test is needed. The existing assertions on host.peer() output and on tags built from JSON already pin the encoding, and they should pass unchanged.